Several getSharedPreferences calls pass the bare literal 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment to know the mode. The calls should state the private mode by its name, so the code documents itself.

In PaymentMethodsWidget, when mActivity is non-null, the view model's repo is set from the "PREFS_PWM" preferences opened with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code. I'm passing Context.MODE_PRIVATE directly instead. That needs the android.content.Context import, because the file does not import Context so far. The constant's value is 0, so which file gets opened and how does not change, and the comment becomes redundant. I'm dropping it rather than reshaping it.

I'm replacing the magic number instead of introducing a local constant, because the framework already provides the named value. The same fix applies to the other call sites that use mode 0. In SplashActivity's readOldData and DashboardSettingsViewModel's getDashboardName, I keep the parts of their comments that still carry information. No new test is needed. Existing behaviour around the repo setup should stay the same.